When a game ends and no turn countdown was ever started, the client fails on the game-over message instead of showing the result. A server request to open a page also treats its two arguments as a page key and a viewer name, when they are really a page address and a browser target frame. Both should just work.

Right now the game-over case calls cancel on the owner's timer without checking it. If no countdown is running, for example in a game without a turn limit, that call probably throws before onGameOver runs, so the result never shows. I'll guard the cancel with a null check on the turn timer so onGameOver is always reached. The player-arrival case adds the new player straight to the list. I'm sending it through an arrival handler on the owner so any further arrival handling sits in one place. That handler's behaviour still needs a look.

The page request reads a first token and an optional second token. It passes them to showPage as if they were a page key and a viewer name. The server means a URL and a target frame, so I'm passing them to an open-in-target method on the resource manager and correcting the comment. A missing target is still passed as null, and any failure is still printed and ignored. The resource manager API is being reshaped elsewhere too (registration page, menu pages), so its callers must match.

Tests should cover three things. A game-over line with no timer set must still reach onGameOver. A page request with only an address must pass a null target. A player line without its optional fields must still register the player.